Entering the SMS verification code on the phone-binding screen after a third-party login (and likewise on registration and password reset) is judged by the app itself, against a value it kept from the "send code" reply. If the user leaves the screen and opens it again, the code the SMS actually brought is rejected as "验证码错误", because the new screen never saw that reply. The wanted outcome: the server decides whether a code is right. A wrong code binds nothing, shows "验证码错误" and closes the loading dialog. The real code still works on a freshly opened screen.

Today BindPhoneActivity keeps a field codeNumber that starts as "moren" and is filled from data.code in the send-code response. On "next" the typed key is compared to that field. Only on a match does it open the "绑定中..." dialog and call bindPhone with codeNumber. Otherwise it toasts "验证码错误" locally. A second BindPhoneActivity starts back at "moren", so a perfectly valid SMS code typed there can never pass. The check also depends on the server echoing the code back at all. RegisteredActivity has the same field and the same local comparison, and the password-reset screen probably does too.

The cure is to stop judging on the device. I drop codeNumber and no longer read data.code after a successful send. "Next" keeps only the empty-field check ("请输入验证码") and then always opens the dialog and calls bindPhone with the typed key. The bind response then needs one more branch. I'll treat state 3 as a wrong code: close LoginActivity.mDialog and toast "验证码错误", the same way state 0 closes it before "该手机号已注册". I'm inferring that 3 is the server's value for a bad code, so I still need to confirm it against the server. I could keep a local pre-check as a fast path, but that leaves the reopened-screen failure in place, so it goes entirely. The registration and reset screens get the same treatment.

Because the wrong-code toast now arrives after a network round trip, the existing binding test can no longer type "1" and assert the toast right away. That step comes out, leaving the path that reaches "该手机号已注册". The other screens' tests need the same adjustment.

A new test should pin down the behaviour end to end. It uses a fresh phone and a QQ account, requests a code, and waits until the code button is disabled, so the send really happened. It then types "000000", presses next, and waits for "验证码错误". After that the latest dialog must not be showing, user_id must be null, and no user row may exist for the phone. Next it finishes that screen and opens a new binding screen from LoginActivity without requesting a code again. It types the code the server recorded for "bind" and expects user_id to be set, with that user's login phone equal to the phone used. This also checks that a wrong attempt does not use up the real code.